The length-validation message in Validation is written out as the same inline format string in three separate places. Any change to its wording, or to its awkward grammar, has to be made three times. The message should come from one shared place, in line with how other app-wide strings are being pulled together.

Validation has three length checks. Each one builds its popup text by taking fieldName and appending String.format(" length must be between %d to %d character", min_length, max_length). It then shows the result through Utils.showSingleButtonPopupWindow and moves focus back to the field. The three format strings are identical, so they can drift apart or all carry the same typo. SessionManagement is also moving its preference name and key literals into AppConstant, so a constant there, LENGTH_VALIDATION, fits the existing pattern. I prefer it to a private static field in Validation or to a string resource, which would need a Context lookup at each call site.

The constant has to keep the leading space and exactly two %d placeholders in min-then-max order. If it doesn't, String.format will throw or the text will read badly once appended to fieldName. Everything else stays as it is: the focus calls, the isTrue flag in the second method, and the popup call. A test should run each validator on a too-short and a too-long input and assert that the popup text is fieldName followed by the formatted range message, with both bounds substituted.